Cleanup: RemoteServer still uses explicit casts that do nothing, such as casting entries of ris and hostRefMEP to ResourceInstance when they already have that type. These casts clutter the reimport logic and raise compiler warnings about unnecessary casts. Remove them across the codebase without changing any behaviour, so that warnings drop and the code reads more clearly.

In the import logic of RemoteServer, the code reads the "RemoteServer" property from the first cached instance, ris[0]. It parses that value with Long.valueOf and compares it to hostMepOid. It adds ris[0], or hostRefMEP when that is non-null, to oldResources. Every one of these spots except the Long.valueOf comparison wraps the value in a cast to ResourceInstance. If ris is declared as a ResourceInstance array and hostRefMEP as a ResourceInstance, which I still need to confirm at their declarations, the casts are pure noise, and the compiler flags them as unnecessary. The same pattern shows up elsewhere: casts on typed iterator.next() results, on Property.getValue() to String, and on generic map gets.

Dropping the casts is the right fix. Suppressing the warnings would keep the clutter, and retyping the variables isn't needed. The semantics must stay identical. The NumberFormatException path for non-numeric owning OIDs still applies. So does the split between oldResources and resourcesToUpdate versus resourcesToAdd. Existing tests for reimport and ownership checks should pass unchanged, and the build should show no new warnings.